The helper that stamps the shared analytics arguments onto a Bundle is called inconsistently. Some call sites pass the bundle as a first argument and others call it on the bundle, and a related logging helper has two names. I want one name and one receiver-style calling convention everywhere, so event code reads the same across screens and stays easy to grep.

In this file, the action with id 0 and the one with id 3 call putCommonArgs as a plain function with the bundle first. They pass "homepage" with "homepage_init" (wrapping a DynamiteActionLambda(1)) and "homepage" with "store_show" (wrapping n_2(28)). Elsewhere, writers such as CategoryExitBundleWriter already call it on the bundle as a receiver. The post screen's dispose effect goes through dynamiteBase rather than logEvent, which this file already imports. I'm standardising on one extension, fillCommonArgs, called as bundle.fillCommonArgs(category, event, writer), and on logEvent. I prefer that to keeping putCommonArgs with both call shapes, because a single receiver form removes the ambiguity about which overload a call site hits.

Each call keeps its category string, event string and nested writer unchanged, so the bundle contents should be identical. The import switches to the new name. Every other caller has to move at the same time or the build breaks, so I'll grep the project for any leftover putCommonArgs or dynamiteBase. A test should check that invoking id 0 and id 3 on an empty Bundle still produces the same common fields as before, plus the nested writer's output.